The plain walk screens show only their body text, and the activity title set on them never appears anywhere on screen. Users should see the screen's title as a heading above the content. The screen tests that read the shown text then need to keep reading the content, not the heading.

Right now WalkTextActivity hands a single TextView, `text`, to setContentView. That makes it the only TextView in the decor view. It also means a title set on the activity has nowhere to show inside the content. I'm adding a heading TextView above it in a vertical LinearLayout. The body takes the remaining height through a weight of 1. The heading follows onTitleChanged, and I guard that with an isInitialized check, because the title can change before onCreate has built the view.

WalkHomeTest finds the shown text by taking the first TextView among the decor view's descendants. Once a heading sits above the body, that first match is probably the heading, not the content. Both screenText and the ATM check in the last test should look at the last TextView instead. That assumes the body is the last TextView in traversal order, which holds for WalkTextActivity's new layout. AtmWithDrawActivity still needs a look to confirm that its balance text comes last as well.